The main shape-crop activity sets its layout through a separate layout-resource holder in the unnamed package, not through the app's generated R class. Move it to the standard R.layout reference so layout lookup follows normal Android conventions and the extra indirection goes away.

Right now onCreate in ObCShapeMainActivity calls setContentView with LayoutResources.ob_cs_activity_main, which is imported from the unnamed package. That only works if LayoutResources keeps its field in sync with the real layout id. A hand-maintained holder like that can drift from what aapt generates, so a stale or wrong id would inflate the wrong view or crash. I'll point setContentView at R.layout.ob_cs_activity_main directly and drop the now-unused import. The rest of onCreate, including the CropStateManager callback check, stays as it is.

I still need to check that R is resolvable in this file's package, or import the correct R, and that the ob_cs_activity_main layout actually exists under res/layout. Other classes probably reference LayoutResources too, so those get the same treatment or the holder stays for them. A quick launch test should confirm the activity inflates and its views are found.